Several test classes each carry their own private copy of the same inventory-counting helper. It sums how many of a given item sit in a player's main inventory, and it appears in the tongs and cotton gin tests, the stock shelves tests and the looms tests. These copies can drift apart, and every new test class has to paste the helper in again. One shared way for tests to count a player's items is wanted, with the same behaviour as today.

Today each of these test classes defines a private static `count(ServerPlayerEntity, Item)`. It streams `player.field_71071_by.field_70462_a`, keeps the stacks whose item matches by identity, and sums their sizes with `func_190916_E`. LoomsTest spells the parameter type fully qualified, but the body is identical in all three. The tests already route world interaction through `StandInGame`, using `useOnBlock`, `rightClickBlock` and `overworld`. That is the natural home for the helper, rather than a new utility class or a base test class, which would also force an inheritance chain onto unrelated tests. I am moving it there as a public static method. I am widening the parameter from `ServerPlayerEntity` to `PlayerEntity`, since the inventory fields it reads are probably declared on the base player type, and `useOnBlock` already takes `PlayerEntity`. That change needs an `Item` import in `StandInGame`.

Each call site then becomes `StandInGame.count(...)`, and the private copies go away. In this class, the imports of `ServerPlayerEntity`, `Item` and `ItemStack` still need a look. Some are probably still used elsewhere in the file, and any that are not would just be unused. The behaviour must stay exact. It counts only the main inventory and not armour or offhand slots, and a zero count is a meaningful result, as the looms test asserts. The existing assertions, such as one dagger, one plate, and one remaining item plus four string from the gin, pin this down without any new test.